The "yesterday's total" dialog shows one-digit amounts wrongly: an amount string of "5" appears as 0.5元 when it means 0.05元, so agents see the wrong figure. It should show two decimal places. Separately, the activity's "finished" flag should also be set once the activity is destroyed.

On MSG_YESTERDAY_SUCCESS, yesterdayAmount is read as a number with two implied decimals. When it is three or more characters, the else branch splits off the last two as the fraction. When it is shorter, the code just puts "0." in front. That is right for two digits ("45" becomes 0.45) but wrong for one ("5" becomes 0.5, not 0.05). I'll left-pad to exactly two digits by taking the tail of "00" plus the string: ("00"+yesterdayAmount).substring(yesterdayAmount.length()). This gives "05" for one digit, keeps two digits as they are, and turns an empty string into "00", so it shows 0.00. It stays a local fix inside the short-string branch. I could parse to BigDecimal or use String.format, but that would rework the working else branch for no gain. Tests should check "5", "45", "" and a long value such as "12345" (123.45, unchanged).

The activity keeps mIsActivityFinish but never sets it in onDestroy. It is probably meant to stop late handler or background work from acting, for example showing dialogs, after the activity is gone. I'll override onDestroy to set it before calling super. Where the flag is read still needs a look.